In the low-stock goods list, if a load-more request fails, the page counter has already been advanced. The next pull-up then skips a page and its goods never appear. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

initData builds the request map from the field page, sending it as "index" with size "10". The load-more path probably increments page before calling initData. onFailure only finishes the refresh and load-more animations and never undoes that increment, so after a failure the counter points one past the last page actually loaded. Rolling back in onFailure fixes this without changing how callers advance page.

I capture the page value into a final local, requestPage, when the request is built, and decrement only if requestPage > 1 and page still equals requestPage. The first check leaves page 1 (a refresh) alone. The second keeps a late failure from clobbering a newer state, such as a pull-to-refresh that reset page or a later load-more that moved it. A test should fail a load-more for page 2 and assert the next load-more requests index 2 again. It should also check that a failed refresh leaves page at 1, and that a stale failure after a reset does not change page.